The app tests always run against a live back end, so there is no way to check how screens behave when the server cannot be reached. We want tests to be able to take the back end down and bring it back mid-test. That way the app's failure handling for unreachable-server errors can be exercised and trusted.

Right now AppTest's freshState starts LogisticalMgr on the port from Define.BASEURL only when backend is null, then resets it. After that the back end stays up for the whole run, so every request the app makes succeeds at the network level. BaseDataService methods declare NetConnectionException, but no test can reach that path. I'll pull the start call into a static online() method and add a static offline() that stops the back end and nulls the field. Because backend is null after offline(), freshState's existing null check restarts the back end before the next test, so a test that forgets online() does not leak a dead server.

online() loads the back end's state afresh, and freshState still calls reset() afterwards. Tests should pin down that a request made while offline surfaces the app's no-response handling, and that after online() the same action works again.